In the contacts picker's selection mode, tapping a chip for a selected address clears the selection in the list and updates the count, but the chip stays visible in the selected-contacts strip. The strip then shows contacts that are no longer selected. Separately, every time a contacts query result arrives, the previous result cursor stays open, and the last one is never released when the screen is destroyed. That leaks resources. The chip strip should match the selection, and cursors should be released.

The chip click handler checks whether the email is in adapter.getSelectedMap(). If it is, it removes the entry and calls notifyDataSetChanged. It never tells selectedContactsView to drop the chip, so the visible strip drifts from the map. The fix is to keep the Address returned by the map's remove call and build a matching ContactChip from it for selectedContactsView.removeChip. I pass removed.b() and removed.a(). Those accessor names are unclear, and I still need to check that their order matches how chips are built when a contact is added. If it doesn't, removeChip probably won't find the chip. The containsKey guard means removed is never null on that path, and updateSelectionCount still runs either way.

For the cursor, the query handler builds a new ContactListAdapter around each incoming cursor and never closes the old one. I keep a field holding the adapter's current cursor. I close the previous cursor only after listView.setAdapter has switched to the new adapter, so the list never points at a closed cursor. I skip the close if the same cursor object comes back. onDestroy closes the last cursor and nulls the field. A test should check that a chip disappears when tapped, and that after two results the first cursor is closed while the current one stays open until destroy.